The booking calendar in technical servicing shows the wrong free days once you page to another month. A date can appear as an available, clickable event day in any year that shares its day and month, not only in its own year. The selected-date highlight has the same problem. Cells that were once event days also tend to stay blue-backgrounded and tappable after the grid is scrolled or paged, so days with no slots can be picked. The calendar should mark and accept only the free days of the month actually on screen, in that month's own year.

In TechServiceCalendarAdapter.getView, each cell starts with a grey inactive text colour. The code then loops over mEventDays and marks a cell as an event when displayDay and displayMonth match the event's Calendar.DATE and Calendar.MONTH. The year is never compared. That is why a free slot can show up again in the same month of another year. The mSelectedDate check has the same gap. The second bug comes from view recycling. The blue background, setClickable(true) and the click listener are only set on the event branch and are never undone. A convertView that used to be an event day keeps all three when it is reused for an ordinary day. Only its text colour is reset.

I'll add displayYear == YEAR to both checks. I assume displayYear is computed next to displayDay and displayMonth, and I'll confirm that. For recycling, I could reset the background to a fixed resource, but I don't know exactly what default li_calendar_days uses. So when the view is first inflated I'll keep its original background drawable in the tag. On every call I'll restore it, clear the listener and set clickable to false. Event and selection styling then apply on top of that clean state. Using the tag is fine only if nothing else in this adapter or its callers already writes to it. I still need to check that, along with whether sharing one Drawable instance across rebinds causes trouble. It shouldn't, since the drawable stays on the same view.

The test should open the calendar and page right, right and then left. After each move it waits for the month label to change and the grid to finish laying out. Then it checks that the clickable cells' day numbers are strictly increasing. A stale clickable cell, or a day repeated from the leading or trailing days of a neighbouring month, would break that order.